The preview lambdas for the comment input field still call OctopusItemInputField and build its UiState using old argument and property names. These names no longer match the renamed API used by the comment and reply input fields. The previews should compile against the current signature and show the error-state input again.

This preview renders OctopusItemInputField with a Comment.Draft that has text and an image. It also carries a text error and an image-size error. The UiState is still built with `draft` and `imageError`, and the call passes `onAddPicture`, `onSearchGifTap`, `onEmojiTap`, `onValueChanged`, `onRemoveAssociation` and `onRemoveImage`. The component and its state are being aligned on `item`/`mediaError` and on `onTextChanged`, `onImageUpdated`, `onFocused` and `onSend`. They also take the three terms navigation callbacks. So this preview no longer matches the API.

I'll rename the state fields and swap in the new callback set as no-ops, because previews have no ViewModel. I'll keep the same mock data and the two validation calls, so the preview still shows both error messages. The sibling preview lambdas need the same update. One of them also moves from `isLoading` to `isSending` and uses `getText(showTranslation = true)`. What has to hold afterwards is that all previews compile and render against the current signature.